The model generator tests only check the generated model text. Two generated parts also need checking in a deployed program. The first is a migration transformation that reads the old variable value. The second is a measurement on the process. A new container-level test should cover both. It needs the same migration items, sets, module variables and measurements that the generator tests already build. Those helpers should be shared, not copied.

In ModelGeneratorTest, the helpers item, set, variables and measurement are private. item is also an instance method, not a static one. item creates a MigrationItem whose source and destination GUIDs are the URI fragments of the old and new elements. set wraps an item in a MigrationResource for a path. variables wraps a ContextVariable in ModuleVariables. measurement builds QualifiedAssignments from a qualifier and an expression. The new container test in com.dratania.lsps.tools needs exactly these objects to build a MigrationConfig and the module files. Because the helpers are private, that test cannot reach them.

I am making the four helpers public static so the new test can import them statically. I prefer this to copying them into the tools test, because the copies would drift apart. Making item static is safe because it uses no instance state. The other helpers in the class can stay private. On the container side, ContainerJobsTest gains an upload overload that takes a version, module variables and a process. It also gets a reusable approvalProcess. The variable helper in EngineRuntimeJobsTest becomes package-visible. The new test should pin down two things. The migrated counter ends up as the old value plus 100. The process restarts under the RESTART strategy.